In RemoveFromCartHandler, the boolean passed to the constructor and kept as a field is named just "flag", so nobody can tell what it controls without tracing every use. It should carry a name that says it decides whether order details are sent. That makes the remove-from-cart flow easier to read and to change safely.

RemoveFromCartHandler takes a boolean as its last constructor parameter and stores it in a private field, and both are called `flag`. Where it is read, it probably decides whether the handler sends order details back after removing an item. Nothing in the name says that. I'm renaming the parameter and the field to `sendOrderDetails`, following the same kind of clarity renames happening across the cart adapter and home fragment. The constructor still assigns the parameter to the field through `this.`, so behaviour stays the same.

I'm keeping a rename rather than swapping the boolean for an enum or splitting the constructor. That keeps the signature's shape, so callers need no edits; Java arguments are positional. I still need to rename every read of the field in the rest of the class, or it won't compile. No new test is needed, but existing remove-from-cart tests should pass unchanged with either value of the argument.